In the game advisor screen, the subscription to the user's login state piles up. Every time the activity comes back to the foreground, one more listener is added, and the earlier ones keep running while the screen sits in the background. The screen should hold exactly one active subscription while it is visible and none while it is stopped. Repeated background/foreground cycles must not multiply the close-on-logout handling.

In onStart, GameAdvisorActivity builds a chain on middleLayer.userService.userStateFlow with flowOn(Dispatchers.IO), onEach and catch, and launches it into lifecycleScope with launchIn. The code comment admits the problem: each start adds a collector. lifecycleScope is only cancelled on destroy, so after several stop/start cycles there are several live collectors. Each one runs the onEach logic that closes the real-mode advisor when the user logs out. That means duplicate reactions, and they can also fire while the activity is stopped. The fix is to keep the Job that launchIn returns in a field, userStateJob, and in an onStop override cancel it and null it out before calling super.onStop().

I considered repeatOnLifecycle or flowWithLifecycle, which would fit the lifecycleScope style. Keeping the Job is the smaller change, though, and it does not depend on a lifecycle library version I would still need to check. As a guard, onStart also cancels any existing job before assigning a new one, in case onStart ever runs without a matching onStop. The comment should say collection is cancelled in onStop. A test should drive the activity through start, stop, start and check that only one collector reacts when the flow emits. It should also check that nothing reacts to an emission while the activity is stopped.